The RecyclerView adapter wrappers in the components module do not compile, which blocks the sectioned lists and the sticky section headers that build on them. AdapterWrapper and SectionedAdapter need to build against the current RecyclerView API and the generic adapter types. Any wrapper should also expose its sectioned adapter provider through the same `sectionedAdapterProvider` property that header and footer adapters already offer.

AdapterWrapper forwards binding to the wrapped adapter, but its payload overload declares `payloads: List<Any>`. RecyclerView.Adapter declares that parameter as MutableList<Any>, so the `override` matches nothing and fails. I will change the type to match and keep forwarding the payloads unchanged. In getSectionedAdapterProvider, the checks `is HeaderAdapter`, `is FooterAdapter` and `is SectionedAdapter` name generic classes without type arguments, which Kotlin rejects. Star projections fix this, because each branch only reads a provider and never uses the view holder type. I also turn the function into a `sectionedAdapterProvider` getter. HeaderAdapter and FooterAdapter already expose a property of that name, so callers get one spelling, and the JVM getter name stays the same. The check order and the null fallback described in the doc comment stay as they are.

SectionedAdapter has to follow. It now passes two type arguments, AdapterWrapper<VH, VH>. Its onBindViewHolder overrides take RecyclerView.ViewHolder, not VH, because that is the type the base overrides take. Kotlin callers of the old function probably still need a look. Tests should check that payloads reach the wrapped adapter, that a wrapped HeaderAdapter yields its provider, and that an unrelated adapter yields null.